The action-link tests leave downloaded files in shared storage, which outlives each test, so later tests can see leftovers. The download action test also only checks that the server got the request, not that a file actually landed. Both gaps should be closed.

Right now one helper opens a downloaded file as a ZipFile, reads BookInfo.xml to pull out the readUrl, and then leaves the file on disk. The ndaction:download test only waits until StubServer.requests contains the path. Neither cleans up, and the storage outlives the test, so files pile up. The download test also never confirms that anything was written. I want the helper to delete its file in a finally block, so cleanup happens even when reading the entry throws.

For the download test, I build the expected path under StoragePaths "/download/", named by Math.abs of the full URL's hashCode. That naming is my guess at the downloader's scheme and still needs checking. The test waits with DataWait until that path is a file, sleeps briefly, idles the main Looper so pending callbacks finish, prints the directory listing to help debug the naming, and then deletes the file. The test should pin down that the file appears under that name.